The image-compositing activities (Image21, Image22 and several siblings) are cluttered with redundant casts and vague local names. Examples include casting the text paint to `android.text.TextPaint` when building the StaticLayout, casting the content resolver to `Object` before the null check, casting string resources to `CharSequence` for toasts, and an `Object localObject` that holds a Bitmap in some branches and ContentValues in others. I'd like this noise removed so the screens read plainly and are easier to maintain, with no change in behaviour.

In this activity the drawing code passes `(android.text.TextPaint)textPaint` to the StaticLayout constructor. I'm reading that cast as redundant, which means `textPaint` is probably already declared as a TextPaint. I still need to confirm the declaration before dropping the cast. If it turns out to be a plain Paint, the constructor call won't compile without the cast. The save path has the same kind of noise. `Intrinsics.checkNotNullExpressionValue` is given `(Object)contentResolver`, which Java widens on its own. Both Toast.makeText calls cast `getString(...)` to `CharSequence`, but String already is one, so overload resolution still lands on the CharSequence version. Removing these casts changes nothing at runtime. The success toast is still built before the try and shown only after the write finishes, and the failure toast still appears in the catch.

I'm applying the same cleanup to Image22, whose matching lines are identical. In Image01 and Image02 the problem is a reused `Object localObject`. I'll split it into a `Bitmap preview` for the paint cases and a `ContentValues values` for saving, which removes the `(ContentValues)` casts too. Other activities probably share this pattern and still need a look. There's no logic to test here. The checks that matter are that the project compiles and that a manual save still shows the right toast and writes the JPEG.